The ad code and its tests call the interstitial, banner and request-builder APIs through cryptic single-letter methods and internal fields whose meaning is unclear. They should use the SDK's documented names instead, such as isLoaded and show, so the ad flow can be read and maintained.

Today the screens check readiness with interstitialAd.a() and display with f(). They build requests by poking at requestBuilder.a fields and calling b(), and listeners override a() for the close callback. I'm moving ModActivity and home_controller to the documented methods: isLoaded, show, setLocation, addTestDevice, build, loadAd and onAdClosed, and AdSize for the adaptive banner size. This is a rename only, not a change in behaviour. The show-if-loaded-else-navigate branches stay as they are.

The tests have to follow. In this hub test an anonymous wrapper around the real ad counts shows by overriding a() and f() and delegating to ad. Once the activity calls isLoaded() and show(), those old overrides would no longer be hit, and shown[0] would stay at 0. So the overrides and the delegate calls get the new names, and the assertions on ad.a() become ad.isLoaded(). The test should still pin down three things: the ad is loaded before the first tap, tapping whatsweb opens Whatsweb and shows the interstitial exactly once, and the closed interstitial is loaded again afterwards. HomeControllerTest gets the same renaming on its isLoaded assertions.